The entity header actions interface no longer matches the app bar helper that implements it. Bookmark state is typed as nullable, creating a share action cannot report that there is nothing to share, and there is no contract for share or back buttons. The interface should describe what implementers actually provide.

Today `EntityHeaderActions` declares `bookmarkButton` with a `StateValue<BookmarkState?>` and a `createShareAction` that always returns a `ShareData`. The default collapsing app bar helper already returns `header?.let { ... }`, so it yields null whenever there is no header, and it builds share and back buttons that the interface never declares. I align the interface with that helper. I drop the nullable type argument on the bookmark state, since a missing value is already handled inside the state read: the helper treats a null from `getPersonalizationValue()` as not bookmarked. I make `createShareAction` return `ShareData?`. I add `shareButton` and `backButton` as optional composable builders, matching the pattern of the other button builders.

Every implementer needs a look. Each must now supply share and back builders. Each callsite of `createShareAction` has to handle null, probably by hiding the share action. A test should check that a null header gives no share data, and that a bookmark state with no value renders as not bookmarked.